In the ServerThread header parsing, the oesApiVer and kdsApiVer branches each store the stripped header value in a throwaway temporary before converting it to an integer. The sibling branches assign directly. Make these two branches read the same way, with behavior unchanged.

Right now the loop over header lines checks prefixes like "password: ", "oesApiVer: ", "kdsId: " and "kdsApiVer: ". The string headers assign the result of line.replace straight to their fields. The two numeric headers first bind a local val tmp and then call Integer.parseInt(tmp). That local adds nothing. It is never reused and only makes these branches look different from their neighbours. I am folding the replace call into the parseInt argument so each branch is a single assignment.

The evaluation is identical. replace runs first and parseInt gets the same string. A malformed value still throws NumberFormatException exactly as before, and whatever handles that today stays as it is. I am not changing the prefix matching or the replace-based stripping. No other code depends on tmp, so nothing else has to change. A test would only need to confirm that valid and invalid numeric headers still parse or fail the same way.